The date navigation click listener doesn't build against the public Material components library. Its year-picking branch relies on datepicker classes and members with unclear short names, and kind 0 calls a click-handler method the bindings don't share. Picking a year in the Material date picker should still move the calendar to that year, in the current month. It should stay within the picker's start and end bounds and then return to the day view. Kind 0 clicks should keep reaching the binding with their source number. Without this the module won't compile and year navigation breaks.

Right now the listener switches on kind. For 0 it casts target to ClickHandler and calls onItemClick(index). Every other kind casts target to w_2 and treats it as an adapter. It builds a month from the clicked year (index) and the month number taken from the calendar's current month, reached through adapter.d.b1.X. If that month's Calendar is before the constraints' start it is replaced by the start. Otherwise, if it is after the end, it is replaced by the end. Finally it calls U(selected) and V(1) on the calendar. The names c_2, k_2, n_2 and w_2, and the fields s, X, a1 and b1, are unclear and don't line up with the library's public surface, so this branch can't be kept as it is.

In the real library, the adapter, Month, and the calendar's getCurrentMonth, getCalendarConstraints, setCurrentMonth and setSelector are package-private, as are getStart and getEnd on CalendarConstraints. I could put a helper class into the com.google.android.material.datepicker package to reach them directly. But a split package is fragile and may clash with how the library is packaged. I'd rather reach them by reflection from here. I'll read the adapter's materialCalendar field and call getCurrentMonth. I'll read Month's month field, call Month.create(index, month), then get the constraints and their start and end. Month is Comparable, so I can compare months directly instead of comparing the underlying Calendar values. The clamp keeps its old shape: the end is looked up and checked only when the selection isn't before the start, so at most one bound replaces it, and a month equal to a bound stays unchanged. After that I call setCurrentMonth and setSelector. For the selector I pass the first constant of MaterialCalendar$CalendarSelector, which I expect to be the day view. That ordering still needs a check against the library version we use, because the old call passed 1 and I can't be sure how that mapped. A small access helper makes each member accessible before use. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed member fails loudly instead of silently doing nothing.

Kind 0 should go through a small ClickHandler interface in this package with a single onClick(int sourceId). That means the call changes from onItemClick to onClick. Bindings that route clicks through kind 0 probably need to implement the interface under that name, and I need to check each one so none still expose only the old method.

The reflective calls use raw Comparable, which will raise unchecked warnings; that is acceptable here. Lookups repeat on every click. That is cheap enough for a user tap, so I won't cache them yet.

Tests should pin down several things. Kind 0 should invoke onClick with the given index. A year whose month falls before the start should land exactly on the start, and one after the end should land on the end. A year within range should keep the current month number. Each case should leave the selector on the day view. A target lacking the materialCalendar field should throw IllegalStateException.